The subscription data types are being renamed across the app. PackOfferPresentationType becomes SubscriptionCategory, PackType becomes SubscriptionKind, DisplayGroupType becomes OfferType, and BookingAction becomes SubscriptionChangeType. The recommendation list items still use the old presentation type name, so they no longer line up with the data model. Moving them to the new names keeps the product module compiling and consistent, with behaviour unchanged.

Each recommendation variant in RecommendationItem (Standard, Home, ShortTerm, Recommendation and Alternative) carries an offerPack, an optional bookedPack and an offerType. offerType is typed as PackOfferPresentationType. The datamodel now exposes that enum as SubscriptionCategory, and BookingInfo.getOfferPresentationType returns SubscriptionCategory. As a result, whatever builds these items from a pack's presentation type no longer matches the old field type. The fix is to change the import and the five offerType declarations to SubscriptionCategory. I'm not adding a type alias or any mapping layer, because that would leave two names for the same concept. The Pack variant's fields aren't affected here.

RecommendationAdapter has to change along with this. Its onItemClick callback, setLayout and the click binder take the type, and it compares against SubscriptionCategory.SHORTTERM to decide whether to show the DataSnack header text. BookPackLauncher and the national data overview service also refer to the renamed enums. Other references to the old names probably need a look too. Nothing here should change behaviour, so existing tests only need their imports updated. A test should still pin down that a SHORTTERM item shows the DataSnack title in the pack header, and that other types hide it.